The ad model classes under com.sdk.ads.sdkmodels, such as BackPressAd, mark their fields with annotations imported from an unclear `unnamed` package instead of Gson's own annotations. The fields should use the standard Gson annotations for exposure and JSON key naming. That way the JSON keys like "AdGId", "icon_link" and "keywords" map onto the fields reliably, and the models build against the real serialization library.

Today each field in BackPressAd carries two annotations, `fk6` and `hk6("...")`, imported from `unnamed`. By their placement they act as an expose marker and a serialized-name marker: every field has both, and `hk6` holds the JSON key. The names are unclear and tie the model to a package that probably should not be a dependency. I replace them with Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. That includes the odd cases where the field name and key differ, such as `Keywords` with "keywords", `iconLink` with "icon_link" and `formType` with "Form_Type". I keep the annotation on every field so that a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees all of them. The class keeps `@Keep`.

The sibling models NativeAd, InterstitialAd, NativeBannerAd and DialogueAd use the same pair, so they get the same swap. Other users of `unnamed.fk6` or `hk6` still need a look before those can go. A test should deserialize a sample backPressAds element and assert that each field fills from its exact key, especially the capitalised `Keywords`. It should also check that a round trip writes the same key names back out.